The usage examples printed by the simulation tool's help text show `-site=0,2,4,5`, which does not match how site positions are meant to be given. Someone who copies those examples passes site indices in the wrong numbering. The three example commands that use `-site` should show values in the expected numbering, so that copied commands select the intended sites.

The help text in `start_here` builds one string of usage examples. Three of them, the multi-beta, single-beta and `-par` variants, pass `-site=0,2,4,5`. Site positions are probably meant to be 1-based, with the first site written as 1 and not 0. If so, an example starting at 0 either points at a site that does not exist or quietly shifts every selection by one. Whether the parser really treats `-site` as 1-based still needs a check in the argument-handling code before I rely on that. The fix is to write the same four sites in 1-based form, `1,3,5,6`, in all three examples. That keeps the same spacing between sites and leaves the other parameters (`-p=100 -s=20 -maf=0.2 -pieces=3 -f=10` and the `-b`/`-par` values) as they are.

I am changing only the documentation and not the parser. The help text is what users copy, and its zero value is the obvious mismatch. Examples 4 and 5 do not use `-site`, so they stay as they are. The option description for `-site` further up in the help text, and any sample `parameter.setting` file, should also be checked to make sure they use the same numbering. A useful test runs the three examples exactly as printed and confirms that the sites selected are the intended ones and that none is out of range.